GuestLifecycleService casts in several places: the connection manager to ServerConnectionManager, and the join link data to BackendJoinLinkData. The casts are now redundant with the declared types, and the join link one behaves differently depending on the control flag, which obscures intent. Clean up guest connect and disconnect handling so the types are used directly, with unchanged behaviour: remote event notifier only when no control flag is set, disconnect handling still runs.

In connectGuest, the result of ConnectionManagerProvider.getInstance(project).connectionManager() is cast to ServerConnectionManager before calling clients().forClient(session.clientId). The same cast comes back when handleGuestDisconnect is launched in the background scope. The join link data from BackendJoinLinkManager is cast to BackendJoinLinkData. With a control flag set, that is a hard cast. Without one, it is a safe cast. After that, sessionContext()?.eventNotifier() is read and kept only when flag is null. I take it the provider and the join link manager now expose the concrete types: connectionManager() probably returns ServerConnectionManager, and joinLinkData probably is BackendJoinLinkData?. That makes the casts noise, so I drop them, along with the BackendJoinLinkData import, which goes unused. I still need to check both declarations, because if either type is wider the code won't compile.

One subtle point: with a flag set, the old hard cast could throw on data of an unexpected type. With typed access that path goes away. The notifier was already discarded when a flag was present, so the only observable difference is that the exception disappears. That seems right rather than something to keep. The null case is unchanged because the safe-call chain still gives null. handleGuestDisconnect should accept the declared type as-is. A test should confirm that remoteNotifier is null whenever a flag is set and is filled from the join link session context when no flag is set.